In the FeliCa Edy reader, the card-type and container-type parsing routines copy byte 15 into a throwaway local before masking it. This adds noise to code that is meant to be a plain nibble read. The parsing should read byte 15 directly, with identical results.

Both parsers take the bytes from the first RandomData in dataList and copy bytes[15] into a local b. That local is used exactly once. cardType is the low nibble, b & 0x0000000f. containerType is the high nibble, (b & 0x000000ff) >>> 4. The local holds no state of its own, because b is just the same byte. The comments explain the nibble split well enough without it, so I'll inline bytes[15] in both places and keep the masks and the shift as they are.

The part to be careful about is sign extension in the container case. bytes[15] is promoted to int the same way b was. The & 0xff still runs before the unsigned shift, so a byte of 0xF1 still gives 15, not a negative value. The low-nibble mask hides any sign bits, so that case is safe too. Nothing outside these two methods changes. A test should feed a byte 15 of 0x21 and expect cardType 1 and containerType 2. It should also feed a byte with the high bit set, such as 0xF1, and expect containerType 15.